The screen that edits a single profile text (the signature or the job) keeps its own copies of the intent extra keys and the edit codes, while the personal info screen that opens it and reads its result uses its own. If either side changes, the editor silently shows the wrong title or returns a result the caller ignores. I want one shared definition of the keys and codes that both screens use. I also want the two title strings to be readable as Chinese in the source instead of unicode escapes.

Right now EditTextInfoActivity declares EDIT_TYPE ("edit_type"), INFO ("info"), EDIT_QIANMING (1004) and EDIT_JOB (1005) itself. It reads the edit type from the intent and picks the title from it: job, or the signature by default. On save it calls setResult with the edit type as the result code and puts the text under INFO. PersionalInfoActivity tests that result code, so the whole round trip only works if both classes agree on these values. Nothing enforces that agreement today.

I'll drop the local constants. The edit-type key and the job code will come from PersionalInfoActivity, because it is the screen that starts the editor and checks the result code it gets back, so the codes belong there. The "info" key is generic, used for both the outgoing text and the returned text, so it goes into the shared Constants class rather than onto either activity. Keeping the constants here and having the caller point at them would also work. But request and result codes normally live with the activity that handles them, and the caller probably already has its own. I still need to check that PersionalInfoActivity.EDIT_TYPE really is "edit_type" and that EDIT_JOB_CODE is 1005, so nothing changes at runtime. EDIT_QIANMING has no user left in this class. The title escapes become the literal strings 职业 and 个性签名, and the text is the same.

A test should open the editor with the job code and some info. It should check that the title is 职业 and that the text is prefilled. Then it should save and assert that the result code equals the code passed in and that the returned extra holds the edited text. It should run the same check for the signature code.